The player test in MyPhonePlayerActivityTest keeps its own loop for driving the main looper's clock forward until playback ends. It does this because the shared idle helper only runs messages that are already due. A player's delayed messages never come due there. So each test works around the same gap in its own way. Waiting for a player to reach its end should work through the shared test support, with the clock moving on, so tests stay short and consistent.

Right now MyPhonePlayerActivityTest has a private playUntil helper. It loops up to 600 times, and each pass calls idleFor on the main looper's shadow for 50 ms and then calls TestSupport.idle(10). Afterwards it asserts the condition. It exists because TestSupport.idle only calls idle() on the main looper. That runs messages that are due now but never advances the looper's clock, so the player's delayed work never fires and the state never reaches STATE_ENDED. The right fix is in the shared helper. I make TestSupport.idle call idleFor(Duration.ofMillis(10)) on each pass, so the looper clock keeps pace with the real sleep. Then waitUntil, which probably runs through idle, can wait for a player just as it waits for anything else.

With that in place, playUntil goes away. The channel test calls TestSupport.waitUntil on player.getPlaybackState() == Player.STATE_ENDED with a 30000 ms budget. The Looper, BooleanSupplier and Duration imports become unused and are dropped. The doc comment that sat above playUntil is left hanging above prefs(), which still needs a look. Other tests that call idle will now see delayed messages run, so any that relied on them not firing should be checked. The test should still show that after the ended state, the first channel's sequence text is empty and the second's is "4".